The signing error screen mapping in util.binding6 still works on the old SigningResult hierarchy (SigningError, SigningPending, SigningSucceeded). The signing flow now reports its outcome as a BindingState, so callers holding that state cannot pick an error screen without converting it first. The mapping should accept the signing state directly and keep the same screens. A client error shows the fail strings and its code, Pending shows the network-error strings with Restart, and Succeeded shows the session-expired strings with Back.

At present getSigningErrorResources is an extension on SigningResult. SigningError becomes the fail-title resources and carries errorCode, and the subtitle depends on whether errorCode is null. SigningPending becomes the network-error title with SigningAction.Restart, and SigningSucceeded becomes the session-expired title and subtitle with Back. A null return means no screen. I retarget the receiver to BindingState and map ClientError, Pending and Succeeded onto those same three branches. That keeps each resource choice and each dispatched action unchanged. I'm not adding a converter from BindingState back to SigningResult, because that would keep a second hierarchy alive only to feed one mapping. ClientError still exposes errorCode, so the nullable-subtitle logic works as it is. Pending and Succeeded look like objects, so I match them by equality, not with is. I also update the doc comment and the Pending comment to the new names.

BindingState may have other states, such as a server error or an idle state. I still need to check this and make sure the when handles them. If they should show no screen, they must return null rather than fail to compile or land in the wrong branch. The signing fragment must import the function from util.binding6 instead of util.idnv, and anything else still on SigningResult needs a look. Tests should pin each state to its title, subtitle and action. They should also check that the ClientError subtitle changes with a null versus non-null errorCode, and that Pending gives an empty error-code list.